The Bluetooth state subscription in the base Bluetooth activity is never cleaned up. If the activity is destroyed, or the observation is started again, the old subscription stays alive and keeps delivering events. That leaks the activity and can trigger duplicate callbacks. Each activity should hold at most one active subscription, and it should end when the activity goes away.

Today `observeBluetoothState()` subscribes to `btManager.observeBluetoothState` with an anonymous `Observer`. It works on `Schedulers.io()` and delivers on the main thread. `onSubscribe` only logs and throws the `Disposable` away. There is an `isBluetoothStateObserverUnsubscribed` flag, but with no handle nothing can actually stop the stream. A second call to `observeBluetoothState()` stacks another observer on top of the first. Nothing is disposed when the activity is destroyed, so the observer, and through it the activity, stays reachable.

I'll keep a nullable `Disposable` field and assign it in `onSubscribe`. Switching to `CompositeDisposable` or a lambda-based subscribe would mean rewriting the existing observer, so I'll avoid that. Before each new subscription I dispose the previous one, so re-entry never leaves two alive. I'll also override `onDestroy` to dispose and null the field before calling `super.onDestroy()`. A test should check two things. First, calling observe twice yields one live subscription. Second, after destroy, emitted state events no longer reach the listener callbacks.